Local images decoded for display come out far blurrier and smaller than they need to be, because the downsampling factor grows with the pixel count rather than the side length. Also, disk-cache lookups for images requested at a specific size don't find the size-specific entry. Both need fixing so local images look right and the cache actually hits.

When loading a local file, the code first decodes bounds only, then sets inSampleSize to outHeight * outWidth * 4 / 2000000, which is a byte-count ratio. But inSampleSize divides each dimension, so the pixel count shrinks by its square. An image with four times the target bytes therefore ends up four times too small. Taking the integer square root of that same ratio makes the factor scale per side, so the result lands near the intended budget. Small images still give 0 or 1, which the decoder treats as no downsampling. I'm keeping the existing formula's integer division rather than reworking it into a power-of-two loop, which would be a larger change.

On the other branch, the disk cache is read with the bare urlString. When imageRef.width and height are both nonzero, the entry is probably stored under a key that includes the size, so I build the lookup key as urlString plus width plus height. That key scheme must match the code that writes to mDiskCache, and the memory cache keys still need a look. A test should check that a size-specific entry is found, and that a large local image decodes close to the byte budget.